The network callbacks, starting with the bank-list response handler for the add-card screen, reach the fragment's host activity through a method named k(), an unclear name that says nothing about what it returns. Anyone reading the detached-fragment checks or the error-dialog calls has to guess. These calls should use a readable, standard accessor so the intent is obvious and maintenance is easier, with no change in behaviour.

In BankResponseCallback, onSuccess first dismisses the progress dialog. It then checks fragment.k() for null and returns silently if it is, so a response for a detached fragment is dropped. Otherwise it stores the banks and calls populateBanks, or shows a generic error on that same host. onError dismisses progress and passes fragment.k() straight to showRestError with no null check. From how it is used, k() is probably just the fragment's host activity. Calling it getActivity() states that directly. I would rather use that framework name than add a wrapper helper, because a helper would hide the same call behind yet another name.

This is purely a rename. The early return in onSuccess, the unchecked use in onError, and the comments describing both stay as they are, reworded only to name getActivity(). The same renaming has to happen in the sibling callbacks: the account-load, category, card-select, offers, filter, feedback, and add-account bank listeners. The feedback callback also replaces a() with getString() for its title and message strings. Every other call site of k() and a() across the project still needs a look. A test should confirm that a detached fragment still makes onSuccess return without populating banks, and that the error dialogs still receive the host activity.